The failure codes that the CGM manager and the firmware-update code pass to callbacks are bare integers scattered through the source: 0, 1, 2, 3, 6 through 12, 15 and 18. Nothing in the code says what each number means. That makes it easy to report the wrong code or compare against the wrong one, and hard for anyone reading or integrating the SDK to know which failure they got. I want every reported failure to come from one shared, named set of error codes. The numbers an app receives today must not change.

Today each public entry point checks its preconditions in turn and calls callback.onFailure with a literal. A missing mode gives 11, an unpaired mode gives 15, a disabled task gives 12, and calibration outside its allowed window gives 6. pair() reports 10 when already paired, 7 for an empty userId, 8 for a bad deviceSn (empty, not six characters, or not letters and digits) and 9 when there is no network. The message callbacks map Bluetooth outcomes to 1, 2, 3, 15 and 0. The OTA path in the handler, and the DFU progress listener, always report 18. The pairing retry also compares an incoming type against 15 to stop retrying at once. The only record of what these numbers mean is the odd inline comment.

There are two ways to fix this. I could comment each call site more fully, or add per-class private constants. Both leave the meaning spread across files, and DfuManager already needs the same 18 that CgmManager uses. One constants holder under the constants package, ErrorCode, gives a single source that both classes import and that integrators can match against. I'm keeping plain int constants, not an enum, because the callback signatures take an int. Changing them would break every existing caller.

The main trap is that some integers in these switch statements are message identifiers, not error codes. The case 1, 2, 3, 4 and 18 labels in messageCallBack and the other callback, and the handler's case 6 and mMainHandler.removeMessages(6), name internal messages. They must stay as they are. Case 18 in particular is a message type that happens to report error 15. It has nothing to do with the OTA error 18, so I have to replace only the arguments to onFailure and onError. The comparison type == ErrorCode.ERROR_PAIR_INVALID is the one place a code is compared rather than emitted. It keeps its meaning only if the constant equals the old 15.

The order of the checks stays exactly as it is. Note that the first guarded method checks mCgmMode before isHavePermission, while the others check permission first. I'm not reordering anything here, because that would change which code a caller sees when several preconditions fail at once. The existing comments quote numbers such as "code 15" and "code 6". They should still read correctly once the constants carry the same values. isHavePermission probably emits its own codes too, and other managers or adapters may hold literals as well. Those still need a look so the shared set is complete, but converting them can follow separately.

Every constant must keep its old numeric value. ERROR_OPERATION is 0, ERROR_DEVICE_MISS 1, ERROR_CONNECT_ERROR 2, ERROR_MESSAGE_TIMEOUT 3, ERROR_CALIBRATION_TIME 6, ERROR_USERID_EMPTY 7, ERROR_DEVICE_SN 8, ERROR_NETWORK_UNAVAILABLE 9, ERROR_USER_PAIRING 10, ERROR_USER_UNPAIR 11, ERROR_TASK_CLOSE 12, ERROR_PAIR_INVALID 15 and ERROR_OTA_ERROR 18. Apps that already switch on the raw numbers must see no difference. The retry loop should still stop on the first invalid-pair result, and before that it stops once mCountPair goes past 3.

A test should assert each of these constant values directly, so a later renumbering fails loudly. Beyond that, it should drive the precondition paths: null mode, unpaired mode, disabled task, calibration not enabled, and the pair() input failures. It should check that the callback receives the expected constant, in the same order as now. For the message callbacks it should feed message types 1, 2, 3 and 18 with success false and check the matching codes. It should also check that the DFU error listener and the OTA timeout both deliver ERROR_OTA_ERROR.